The serialization helpers in the simple client base class cast the converter's result to RequestBody, and the file also has an unused import of java.lang.reflect.Type. Both are noise that compilers and linters flag. The code should compile without them and behave exactly as it does now.

In AbstractSimpleClient, both doSerializeBody overloads (one taking a TypeReference<T>, one taking a Class<T>) call protocolFactory.createRequestBodyConverter(...).convert(body) and cast the result to RequestBody. The java.lang.reflect.Type import has no use anywhere in the class, because typeReference.getType() is only chained and never stored in a variable of that type. The casts suggest the converter's return type was once looser. The plan is to drop both casts and the import, which only works if convert on the object returned by createRequestBodyConverter is already typed to return RequestBody. I still need to check that signature in the protocol factory. If it returns a raw or wildcard converter, removing the cast breaks compilation, and in that case the converter's generics would need fixing rather than keeping the cast.

Nothing changes at runtime. The IOException handling and the IllegalArgumentException messages built from getTypeName() and getName() stay as they are. A simple test should serialize a known body through each overload and check that it produces a RequestBody. A second test should check that a converter throwing IOException still surfaces as IllegalArgumentException.